Two problems in the base fragment. After state is restored, a fragment whose saved hidden state differs from its current one is toggled the wrong way. Also, `launchWhenViewCreated` silently swallows any exception the caller's block throws, which hides real errors. It should only skip the block when no view exists.

In `onViewStateRestored` I read the saved `KEY_HIDDEN` value and act only when it differs from `isHidden`. The branch then checks `isHidden`, the current state, rather than the saved one. When the fragment is currently hidden and was saved visible, it calls `hideFragment()` again instead of `showFragment()`, and the reverse happens too. So restoration never takes effect. The condition has to test the restored value. It is untyped from `get`, so I compare `hidden == true` rather than cast.

In `launchWhenViewCreated`, the try/catch wraps `viewLifecycleOwner.whenCreated(block)` and catches every `Exception`. That silences failures from inside `block`, not just the missing-view case. I'll narrow it by reading `viewLifecycleOwner` alone inside the try, catching only `IllegalStateException` and returning from the launch, then call `whenCreated` outside. Exceptions from `block` then reach the coroutine's error handling. I should check that callers don't rely on the old swallowing.

Tests should cover two things. Restoring from each hidden/visible mismatch should call the correct show or hide. An exception thrown in the block should propagate, while a call with no view should complete quietly.